The StarActionButton exposes its selected state, enabled state and text only through Java-style setter methods, which reads awkwardly from Kotlin call sites. Callers should be able to read and assign these as ordinary Kotlin properties, so button setup code is idiomatic and consistent.

Today StarButtonsGroup drives each StarActionButton through setButtonEnabled and setButtonSelected calls. The other call sites, the response view holder and the filter select dialog, do the same, and the view holder also uses setButtonText. I am turning these into Kotlin properties: isButtonSelected, isButtonEnabled and buttonText. Every caller switches to plain assignment, including the safe-call assignments on the nullable receivedButton and sentButton in the dialog. The same pass renames the showIf parameter from isShown to condition, probably because isShown clashes with the View property of that name. The named argument here has to follow that rename.

Behaviour stays the same. The group is hidden when numberOfButtons is zero or negative, and it returns early without removing the old views. Click listeners are attached only when areButtonsEnabled is true. Inside the apply block, isButtonSelected on the left is the button's property, and the isButtonSelected(buttonId) call on the right is the group's function. Kotlin resolves the call to the function by its argument, but this is worth a second look. A test should check that the selected and enabled states still reach the button views.